The final grade report printer has two misleading names. The field that LessonPrintable compares page indexes against is called `firstPage`, but it actually holds the number of pages the report prints. The array of CR-type section objects is called `newTimings`, but the printed heading for it is "Created Timings". Rename both so they say what they hold, with no change to the printed output.

The printer keeps an int that starts at 1. LessonPrintable.print returns NO_SUCH_PAGE when `pageIndex >= context.firstPage`. That bound only makes sense as a page count, so the name `firstPage` suggests an index it never is. I'm renaming it to `pageCount`. It is package-private and read from LessonPrintable, so both places have to change together. I still need to look for any other reads or writes of it in the package before compiling. I'm keeping the field as it is and not adding an accessor. A pure rename keeps the comparison and its semantics the same: with the value 1, pageIndex 0 prints and 1 and above does not.

In the report body, the array built from `getSectionObjectsOfType(ScoreObject.CR)` is drawn under the "  Created Timings" heading, but its variable is `newTimings`. Calling it `createdTimings` matches the constant and the label. The section order stays regular, employment, optional, created, and so does the y bookkeeping through drawTimingSection. No behaviour changes. A test should confirm that a single-page report still yields exactly one page, with index 1 returning NO_SUCH_PAGE, and that the created timings still print under their heading.